The model classes that build themselves from server JSON all take a constructor parameter named `o`. That single letter is hard to read, easy to confuse with zero, and hides what the object is. Rename it to something descriptive, consistently across every such class, with behaviour unchanged.

In ArticleInfo the constructor takes a JSONObject called `o`. It reads id, title, content, showpic, isshow and releasetime through optInt and optString with defaults, trims the strings, and builds an ImageUrl when showpic is non-empty. The code works. The only trouble is the name: `o` says nothing, looks like `0` at a glance, and appears on six lines of the body. I am renaming it to `json`, which says exactly what it holds. I keep all keys, defaults, trimming and the ImageUrl branch as they are, so nothing observable changes.

The same `o` parameter shows up in NewsItem, Consultation, AdItem, ProductCategory, ResultMessage, ShowPic, Feedback, Promotion and ShopInfo. I rename it in all of them at once so the model classes stay uniform. Since it is only a parameter name, callers are unaffected. The risk is a missed use of `o` in a body, which the compiler would catch. A test would just check that parsing a sample object still fills the same fields.